The 自选 (watchlist) news page has a content area that shows nothing in any of its states. A logged-out user sees no login prompt. A logged-in user with no watchlist items sees a blank area with no placeholder picture or message. A user with items sees no news list. The filter drop-down overlay never appears when it is toggled either. The page should show a login guide, a centred empty-state picture with text above nothing else, a news list with pull-to-refresh and load-more, and the filter overlay.

In ZiXuanPageView's body, the content area already branches on state. vif checks !ctx.isLogin, velseif checks ctx.ziXuanItemArray.isEmpty(), and velse covers the rest. A separate vif on ctx.dropDownMenuShowing controls the filter overlay. Every one of these branches is empty, so the state logic runs but nothing renders. The fix is to fill each branch, not to restructure the conditions.

For the logged-out branch I'll call the existing ElseLoginBuilder on the current container. For the empty state I'll nest a column View holding an Image and then a Text inside an outer View, so the picture sits above the text and the block is centred. Those attributes come from ZiXuanPageViewDivAttr, ZiXuanPageViewColumnAttr and the image and text block attrs. For the list branch I'll use newsListView with its ref, attr and event wired through the ZiXuanPageViewBody1_3_1_x helpers. It gets a Refresh header, then vforLazy over ZiXuanItemsProvider with ZiXuanItemLoopBuilder, so rows are built lazily rather than all at once. A FooterRefresh goes last, with its ref recorded so load-more state can be reset later. The overlay becomes a Modal built by ModalBuilder. I'm choosing vforLazy over a plain vfor because watchlist news can run long.

This means adding imports for newsListView, vforLazy, Modal, FooterRefresh, Refresh, Text and Image. The helper builders and attrs have to exist with matching signatures, which I still need to check in the other files. Tests should check each state. Logged out should show only the login guide. Logged in with an empty array should show the placeholder. A non-empty array should produce one row per item, and pull and footer refresh should trigger loading. Toggling dropDownMenuShowing should show and hide the modal.